The local intro page's JavaScript bridge gives out any stored value it is asked for by name. That includes the login id and other stored identifiers, not just the article body the page displays. The page should only be able to read the body it shows. Any other key should come back empty, so stored user data stays out of web content.

Right now getSpField on RequestHtmlData returns "" only for a null or empty field. Every other name goes straight to SpFile.getString. So a script on the intro WebView can read Constant.WECHAT_OPENID, or any other stored key, just by naming it. The only thing the page actually needs is "gonglueContent", the body it renders. I'll narrow the method to an allow-list of that one key and return "" for everything else, null included. I'm choosing this over a deny-list of sensitive keys because new keys added later would quietly leak under a deny-list. I'll also update the method's comment to say this. Other pages probably call getSpField for other keys, so that still needs a look across the web assets.

The test should open the scenery detail after login and wait until gonglueContent is stored. Then it should fetch the "js" interface from wv_index through the shadow WebView. It should assert two things: the body key returns the stored value, and the openid key returns "".